In the test driver, tapping a list row is written out twice: once in clickItem and again in clickRow for lists with header rows. The two copies have to be kept in step by hand. I want a single place that does the tap, with both public methods behaving as they do today.

Right now clickItem casts view(idName) to an AdapterView and calls performItemClick. It passes the adapter's view for the position, the position itself and the adapter's item id, then waits with idle(). clickRow gets its list through list(idName), shifts the row by headers(list), and repeats those same two statements word for word. If one copy is ever changed, for example how the child view is built or whether idle() runs, the two entry points would quietly drift apart. I'm doing the same kind of cleanup in the other helpers at the same time.

I'll move the click-and-idle pair into one private tap(list, position) and have both public methods call it. Each caller keeps its own lookup and offset. clickItem still uses the raw position. clickRow still adds the header count, so header handling stays in clickRow and doesn't leak into clickItem. The public signatures don't change. Existing tests that tap rows in both plain and header-bearing lists should pass unchanged, and that is what to check.